Toast calls across the codebase are inconsistent. Some call sites spell out the fully qualified ToastUtils class name, and others use unclear short names such as U_2 and j_2. This makes the error and success paths hard to read and search. Every call site should use the plain imported ToastUtils (and FileUtils) names, with behaviour unchanged.

In SelAudioActivity, the empty-selection branch (TextUtils.isEmpty(selPath)) shows its message through a fully qualified com.blankj.utilcode.util.ToastUtils.showShort call and then returns. It works, but it doesn't match the rest of the file, which relies on imports. Other callers are in a similar state. The permission callback and the save callbacks in flc.ast.activity also spell out the full name. The audio-edit callbacks use U_2 and j_2, and it's unclear what those names mean, so I'm switching them to ToastUtils.showShort and FileUtils.delete.

For this file, the fix is to import ToastUtils and call showShort(getString(2131886989)) through the short name. The resource id and the early return stay exactly the same. I'm not turning the numeric id into an R.string reference here, because I'm not certain which name it maps to. Behaviour doesn't change, so a compile check is enough, plus a quick manual check that the toast still appears when nothing is selected.